Comment screens need a simple way to make sure someone is signed in before an action such as liking or replying runs. Today the account helper can only check who is logged in. It cannot take a user through sign-in and then carry on with what they asked for.

AccountHelper today only answers questions: isCurrentUser compares SpipeData's login flag and user id, and isSelf forwards to it. Nothing on it starts a sign-in. New comment features, probably the like list and the reply actions that the other pieces hint at, need to gate a tap on sign-in. Without a shared entry point, every call site would have to reach into the account service on its own. I am adding a login(activity, source, onLogin) that forwards to AccountServiceHolder.requireLogin. Sign-in UI needs a FragmentActivity, and source labels where the request came from. I am not rebuilding the flow on top of SpipeData here, because the service holder already owns it.

I still need to confirm that requireLogin runs the callback right away when a user is already signed in, and that it drops the callback when sign-in is cancelled. A test should pin both cases: the callback runs at once when logged in, and never runs when sign-in is abandoned.